The AR transaction type persistence never reads or writes the table's debit/credit column. A type created through the application gets no debit/credit value, and a loaded type does not carry it either. The statement and finance-charge run has to know whether an open AR item of a given type counts as a debit or a credit, so payments (credit) can be told apart from invoices (debit). Please have ARTRANSACTIONTYPE's debit/credit indicator load, create and update along with the other columns. It should also be usable as a selection/sort field.

Today the persistence delegate for ARTransactionType lists eight columns in TABLE_FIELDS: the id, CODE, DESCRIPTION, FACTORYDESCRIPTION, PREDEFINED, TYPENUMBER, SYSTEMUSER_ID and TIMESTAMP. LOAD selects that list, and CREATE inserts it with getParams(8). STORE updates every non-id column and keys on the id. The result-set reader and the statement binder walk those columns with an idx++ counter. The field-to-column mapping covers the bean properties up to typeNumber. There is no debit/credit column anywhere. A payment type saved by the application therefore carries no "C", and the statement logic, which looks types up by type number, has no way to see the sign.

The bean is getting a debitCredit String ("D" or "C"). The delegate has to put DEBITCREDIT in TABLE_FIELDS, and the spot matters. Both the reader and the binder are positional, so I place it right after TYPENUMBER, before SYSTEMUSER_ID and TIMESTAMP. That way the same slot works in all four places. The insert then needs getParams(9). The STORE text gets "DEBITCREDIT = ?" in the matching slot, so the binder can stay one shared sequence for create and update, with the id bound last only when it is not a create. If I appended the column at the end instead, it would land after the trailing timestamp and break the STORE ordering. Keeping everything in one order is simpler and matches how the PlantInvoiceFrequency delegate is getting its DOCUMENTTYPE column in the same way.

For reading I use rs.getString and for writing stmt.setString. That passes a null through as SQL null when no value is set. I do not default it to "D" here. The bean's fillDefaultValues may want a default, but that belongs to the bean, and I leave it as a question rather than guess. Another thing to check is whether the column is nullable and how long it is. If it is CHAR(1) NOT NULL, a type created without a value would fail, and that is a reason to look at a default later. The mapping method also gets "debitCredit" → "DEBITCREDIT", so SelectionCriteria and sorting can use it.

Beyond this file, the schema needs the column if it does not already exist. The bean gets its getter and setter. Any other query that builds ARTransactionType from its own column list probably needs a look, because the shared reader now consumes one more column. Any hand-written select that reuses this reader without DEBITCREDIT would shift every later index.

A test should create a type with debitCredit "C" through genericCreate, then read it back and see "C". It should update the value to "D" and confirm that the update sticks and that SYSTEMUSER_ID and TIMESTAMP still line up. The statement job test is the end-to-end check: there, a payment type marked "C" sits beside an invoice item marked "D", and each customer should get exactly one statement.